Deferred actions and value suppliers such as DispatchTask are typed as a local ResourceProvider interface. Its single method is named differently from class to class (run, get, create, provide). Kotlin code that expects a plain zero-argument function therefore cannot accept these objects directly. They should be usable anywhere a standard Kotlin no-argument lambda is expected.

Right now DispatchTask implements ResourceProvider and exposes run(), and it dispatches on index, casting first, second and third per case. Case 5 casts second to a ResourceProvider and calls run() on it only after the callback has received the IntWrapper built from the state value. Sibling classes implement the same interface under other method names: BoxedValue and DefaultValueProvider use get(), ConstructorFactory and DispatchTask3 use create(), ActionRunner and ConfigFactory use provide(). That naming inconsistency is the real obstacle. I could add an adapter wrapping a ResourceProvider into a lambda, but that means an extra object at every call site. Implementing kotlin.jvm.functions.Function0 directly and naming the method invoke() lets each instance go straight to Kotlin APIs.

The cast in case 5 has to become Function0 too, otherwise a Function0 passed as second fails with ClassCastException. The call becomes invoke(), and the ordering stays as it is: read the state, invoke the callback, then run the action. The same applies elsewhere, for example DispatchingTask's updateWith cast, and ListViewModel.updateWith's parameter type probably needs a look. Any remaining ResourceProvider references and the stale "@Override // unnamed.ResourceProvider" comment in DispatchTask3 still need checking. A test should run case 5 with a Function0 action and assert the callback fires before the action. It should also confirm that case 2 still returns a new FilePagingSource and the other cases return Unit.